Several console test classes each autowire the "default" DataSource with a qualifier and build their own JdbcTemplate to seed and check the database. The same boilerplate is copied in each class. Tests should get database access in one shared way, so each test stays short and consistent.

Today ConsoleSysLogTest, like its sibling console tests, declares an @Autowired @Qualifier("default") DataSource field. Its log test then wraps that field in a new JdbcTemplate. It uses the template to look up the admin user id and to insert a tsys_system_log row before it exercises the endpoints. The same field and wrapping appear in ConsoleAdminTest, ConsolePortalMenuTest and ConsolePasswordProfileTest. The duplication means each class must name the right bean qualifier on its own. I want ConsoleTestSupport to expose a jdbc() accessor that every subclass calls instead, since the common base class is the obvious place for it.

That helper has to be added to ConsoleTestSupport, probably still bound to the "default" DataSource. That keeps the queries and inserts hitting the same database as before. After that, this class no longer needs the DataSource, Autowired or Qualifier imports. It still needs JdbcTemplate, because it keeps a local variable of that type. The test logic and its assertions stay as they are. The existing tests passing unchanged would show the refactor preserved behaviour.